When the editor is opened on a saved picture-in-picture session, it does not come back the way the user left it. The saved PiP video is handled like an ordinary clip and restored into the trimmer. The camera opens without that video beside its own frames. Reopening such a session should land on the camera with the PiP video playing and the PiP settings open, with no trimmer, and with recording capped at the video's length. The camera screen tests should also cover picking a background picture from the gallery thumbs and restoring a session that already has recorded clips.

Today SessionManager builds the restored camera fragment under one condition: the screen is not the drafts screen, and either the session has video records, or the session stack is not empty and the screen is CAMERA. It always passes pictureInPictureConfig = null with CameraSessionType.RESTORED_SESSION. A TRIMMER entry in the session stack always goes to createTrimmerSession. A PiP session keeps its video in the TRIMMER session data, where trimmer clips normally live. So when it is rebuilt, that data becomes a trimmer, and the camera never learns there is a PiP video.

The camera factory already takes a pictureInPictureConfig and simply receives null, so the smallest honest fix is to fill it in rather than invent a new session mode or change what gets saved. Before popping the stack, I find the PiP video. This happens only when the entry point is EditorScreen.PIP: I take the first TRIMMER session, then the first record in it whose pipApplied is false, and use its sourceUri. The camera branch gets PipConfig(it, openPipSettings = true), and the creation condition also accepts pipConfig != null. That way the camera is built even when its own records are empty. In a PiP session the TRIMMER branch yields null instead of a trimmer. I'll keep the comment about && binding tighter than || accurate and note that a PiP video also triggers the camera.

Edge cases: any entry point other than PIP leaves pipVideo null, so the existing paths behave as before. Records already marked pipApplied are skipped, so a clip that was recorded with PiP is not mistaken for the source. The TRIMMER branch now returns null, so I still need to check how the stack-building loop treats a null fragment. The camera creator already returns BaseInsetsFragment?, so it is probably tolerated, but I won't assume it. Whether the camera caps getMaxRecordingDuration at the PiP video's length, and opens PipSettingsDialog from openPipSettings, also needs a look in the camera code.

The test harness only opens CAMERA today. CameraScreen.start needs a screen argument and a hook that runs after Koin is started and the device installed, but before the activity is built. That lets a test write ranges and an entry point through EditorSessionHelper. A restart helper should stop Koin and start again on a given screen, keeping the recording device if there was one, the way a user returns to the app. The activity should be kept on the helper so tests can inspect its fragment manager.

The PiP test should insert a 3000 ms video into the test media store and write it as a GALLERY range with pipApplied false and entry point PIP. It then checks that the view model is in PiP mode, that the device's pip uri is that video, and that the PiP button is shown. It also checks that a PipSettingsDialog sits under its tag in the camera's child fragments, that no VideoTrimmerFragment exists, and that the max recording duration is 3000.

The restored-session test should record one clip of at least minDurationMs. It registers a 2_000_000 µs AVC track for that file with ShadowMediaExtractor, so restoring can read a real length, then restarts on TRIMMER. It expects exactly that clip in getRecordedVideos, and the delete-last and next buttons shown. The background test should insert one picture and wait for the first thumb to be bordered. It then clicks the second thumb, waits for the border to move, and checks that the checked thumb's sourceUri is the inserted picture.